Several test classes each keep their own small helper that waits for a command to appear on the shown screen before firing it, because lists add some commands only once an entry is highlighted. The copies differ slightly and each one reaches into the emulator's command UI itself. Firing a command by label should wait for it in one shared place, so tests stop flaking or copying this logic.

Right now Phone.command looks up the label among the current UI's commands once and throws an AssertionError if it isn't there. Screens' commands can follow the screen by a moment, and lists put some up only after the highlight moves, so GpsTest has its own command helper, RoundsTest has cmd, and PlayersTest wraps Phone.command in a waitUntil that catches AssertionError. PlayersTest also has a static command(label) that returns the Command, or null, for a test that fires Delete and Publish against a different list entry than the one the command showed up for. Each of these walks getCommandsUI and casts to CommandUI on its own.

I'll make Phone.command wait until the label is offered and then fire it on the current screen. I'll also expose the lookup as a public Phone.offered(label) that returns the Command or null, because the PlayersTest case needs the Command object itself: it highlights entry 2 so Delete and Publish appear, then highlights entry 1 and calls commandAction directly. After that, commandOn in PlayersTest just selects the entry and calls Phone.command. The per-class helpers and their CommandUI imports go away, and callers switch to Phone.command. One side effect is that a missing command now fails through waitUntil, not through the old "no command … on …" message, so the failure text probably changes. Existing tests are the check: Delete, Download, Publish, Record stroke and Disconnect have to fire reliably, and the PlayersTest check that the list stays the current screen has to keep passing.